The renderer interface uses names that do not match what the calls do. DrawBuffer's painting calls a "crosshair" draw and "overlay" and "selection" passes around the command list. Those calls really reset the origin and save and restore the graphics state. Names should say this, so the paint sequence reads correctly.

Today paintWith calls drawCrosshair(Vec.unitZ), then drawOverlay(gg), then commands.paintAll, then drawSelection(gg). A comment claims the selection is drawn on top. paintPass does the same minus the crosshair call and the font restore. The calls are really an origin reset plus a save and restore pair bracketing the commands, so the names and that comment mislead anyone reading the sequence. The interface is being renamed across all implementers, including EmptyPainter, GraphicsPort and FadingRenderer, so these call sites must move to setOrigin, gsave and grestore in the same order. I'll reword the comments to match, including the paintPass javadoc.

I could keep the old methods as delegating aliases, but that leaves the misleading names callable, so I'll rename outright. Every other Renderer implementer and caller still needs a look so the build stays consistent. The manual font and composite restores in paintWith, and the composite restore in paintPass, stay as they are. A test with a recording renderer should pin the order: setOrigin(unitZ), gsave, the commands, grestore for paintWith, and the same without setOrigin for paintPass. It should also check that the font and composite come back.